StageActor no longer builds against the player class. Its combat code still calls and reads player members by names the player no longer has: the hurt call, the attack-mode and attack-box fields, the melee and shot damage values, the shot frame counter, hit points, and the call that switches the player into the death state. It also reads the shot position from the game view under outdated names. Please bring StageActor in line with the current player and view names so the project compiles again. Contact damage, melee and shot hits on actors, and the hazard-kill check must behave exactly as before.

StageActor does all of its player interaction through Game.view.player. Enemies and hazards call hurt(damage) when their box overlaps the player. Actors take damage when the player is in state 10 or 18: in attack mode 0 through an attack rectangle plus meleeDamage, and in attack mode 1 through a 25 by 25 box around the view's shot position, gated on a fixed set of shot frames (1, 5, 9, 12, 15, 19, 23, 26), plus shotDamage. One hazard also checks hitPoints and forces the player into state 7 with setState.

The player class and the view have been moved to other member names, so every one of these references is stale. The Game class now keeps its view in a static field called view, and its own comment says speedX acts as remaining health, with death entering state 7 through setAction((byte) 7). That gives me two of the mappings directly: hitPoints becomes speedX and setState becomes setAction. The others follow the same renaming. hurt becomes takeDamage. attackMode becomes mode. The attack box attackX, attackY, attackWidth and attackHeight becomes spriteX, spriteY, shadowX and shadowY, in that order. meleeDamage becomes jumpPower, shotDamage becomes reach, and shotFrame becomes frame. On the view, shotX and shotY become targetX and targetY. applyHitDamage also checks a separate attackFrame list, and that maps to spriteKind.

Several of these names read oddly for what they hold. shadowX and shadowY serve as a width and height, and jumpPower and reach serve as damage values. Why they are named this way is unclear to me. I am not going to rename anything on the player side as part of this. The task is to make StageActor compile against the class as it stands, and renaming the player's fields would reach into every other caller. I will keep each mapping one to one so that no behaviour shifts.

I need to be careful that only player and view member names change. The overlap rectangles and their offsets must stay as they are. That includes the plus or minus 20 and minus or plus 30 shifts by facing, the minus 23 impact offset in applyHitDamage, the slot hazard boxes of 14 by 14, and the 15 by 151 beam. The frame whitelists must not change, and neither must the state 10 and 18 gate. In the hazard-kill path the guard on state != 7 still has to come before setAction. Otherwise the death animation would restart every frame, as the existing comment warns. The argument order in rectsOverlap matters too: the player's attack box comes first and the actor's box second, and it is easy to swap spriteX/spriteY with shadowX/shadowY by mistake.

Other files are moving in the same sweep. GameView's spawn scaling now reads player.maxHealth, and GameScreen uses renamed RenderUtil and TileMap calls. StageActor may call other renamed helpers outside these hit paths, so I still need to check the rest of the file and any other users of the old player names. I also want to compare how takeDamage behaves with the old hurt on the player side, since GameView's hurtPlayer now routes elsewhere.

For tests, compilation is the first check. Beyond that, a behavioural test should put the player in state 10 with mode 0 and an attack box overlapping an actor, then assert that the actor's health drops by jumpPower. With mode 1, a target inside the 25-pixel box and frame 5, health should drop by reach. With frame 2 in the same setup, health should not change. A contact overlap should call takeDamage once per frame. Setting speedX to 0 should switch the player to action 7 exactly once, and a second update should leave it there.